In the media view sizing of the native ad renderer, the lambda posted for a WRAP_CONTENT height copies layoutParams into a local alias before setting the height and reapplying it. The alias adds nothing and only hides which object is mutated. The lambda should be simplified with no change in behaviour.

When the media view's layout height is WRAP_CONTENT, the renderer posts a runnable to mediaView. The runnable copies the captured layoutParams into a local named params, sets params.height to the view's width divided by 1.91, rounded by adding 0.5f and truncating, and passes params back to setLayoutParams. Since params is just another reference to the same object, the local suggests a copy where there is none. I can write to layoutParams directly and pass it to setLayoutParams. That works because the captured variable is effectively final, which the lambda already relies on. Behaviour stays the same: the same object gets the same height, and setLayoutParams still triggers the relayout.

The rounding comment above the code (382 width gives 200) still holds, so I leave it alone. The fixed-height branch that uses the scale type is unaffected. No new test is needed, but an existing test of the WRAP_CONTENT path, if there is one, should still show height 200 for width 382 after the posted runnable runs.